Configuring the config-lib property sources with only a defaults location, and no extra property source, fails during initialization instead of falling back to the defaults. That setup should start cleanly and serve values such as db.port from the defaults file.

In afterPropertiesSet, after the superclass initializes, the code decides whether the wrapped source is already a ConfigLibPropertySource by calling ConfigLibPropertySource.class.isAssignableFrom(getPropertySource().getClass()). When nobody supplies an additional property source, getPropertySource() probably returns null, so the getClass() call throws a NullPointerException before the else branch can run. The else branch is presumably the fallback meant for exactly this case, so it is never reached. I still need to check that it copes with a missing source.

The smallest fix is to use getPropertySource() instanceof ConfigLibPropertySource. That reads the same for real instances and subclasses, and it is simply false for null, so control goes to the else branch. A separate null guard would also work, but it would duplicate the routing that the else branch already provides. The test should create the sources with only a classpath location (c6-defaults.properties) and bootstrapZookeeper set to true. It then calls afterPropertiesSet and asserts that the "localProperties" source returns "5432" for db.port.